The test harness has the same two chores written out in several places. Waiting for a given screen to appear with all its tap fields registered, then waiting one more frame, is a private helper in the jobs test. The game-launching code and the screenshot start-up each do their own inline version of it. Reading a private field by reflection is hand-coded separately for the state context, the level-select scroll offset and the board origin. Each copy can drift from the others. Tests and tools should share one way to reach a screen and one way to read game internals.

Right now JobsTest has a private toState(Class) that calls game.until until the current state is an instance of the class and areFields() is true, then pauses 120 ms. Game.toMenu finishes with almost the same thing: it waits on areFields() and pauses 120. It doesn't check the class there, but the tapUntil just before it has already made sure the state is StateMainMenu. Start waits for StateMainMenu with fields but skips the 120 ms pause and goes straight to its own 500 ms pause. On top of that, three reflection blocks are copied around. Game.sc() reads MainActivity.stateContext. JobsTest.xPocz() reads the static StateSelectLevel.xPocz. turn() reads SlideBoard.xStart and yStart with two Field objects and setAccessible calls.

The problem is duplication, not wrong behaviour. The "screen is ready" rule lives in three places with small differences. If the settle time or the readiness check ever changes, somebody has to find every copy. The reflection boilerplate has the same try/catch and AssertionError wrapping in sc() and xPocz(), and in turn() it pushes the real intent, the tap coordinate, off to the side.

I'll move toState onto Game as an instance method with the same check and the same 120 ms pause. Then JobsTest, Game.toMenu and Start all call it. Game is the object every test already holds, and until and pause already live there, so that is the natural home. The other option, turning JobsTest into a base class, doesn't help Start or Game.toMenu. For reflection I'll add a static Game.get(Class, Object target, String name) that returns Object and wraps ReflectiveOperationException in AssertionError, like sc() and xPocz() do. Passing null as the target covers the static xPocz. It sits next to the existing setStatic, so reads and writes live together. I'm keeping the return type as Object instead of making it generic. Callers cast to Integer or StateContext, and auto-unboxing handles the int parameters of getWspolrzedneSrodka.

There are some edge cases. Start gains an extra 120 ms before its 500 ms pause. That's harmless for taking a screenshot and arguably more consistent. In toMenu the extra class check is redundant but cheap. Casting a static int through Field.get gives an Integer, so xPocz() keeps working inside the lambdas that compare it to 400 and to the computed offset. The cast throws if a field's type ever changes. That's acceptable because the old getInt would also have failed, just with a different error.

Every toState call in JobsTest becomes game.toState. That covers startLevel, toPlay, the splash job, the menu, level-select, undo, preview, win, about and back-key jobs. The private helper goes away. xPocz() and turn() switch to Game.get, and Game.sc() uses it too. The Field import in Game stays because get and setStatic still need it. In JobsTest, the reflection was written with fully qualified java.lang.reflect.Field, so probably no import needs cleaning up there.

Nothing here should change what the tests observe. The checks in JobsTest are identical and the same pauses apply. The existing jobs are the pin: level-select scrolling against xPocz values, solving a level through turn(), and reaching the main menu from a fresh Game.toMenu after close. If they pass unchanged, the refactor held. Start should still write its screenshot of a fully drawn main menu.